The region sponsorship network store still exposes an RxJava 2 Single, while the rest of the app is moving to RxJava 3. Callers on RxJava 3 cannot consume it directly. The store and its interface should return an RxJava 3 Single, and the ad results should stay the same.

Today RegionSponsorshipNetworkStoreImpl builds the ad request URL and passes it, with a TypeToken for RegionSponsorshipWrapper, to the ads HTTP adapter. It returns the adapter's result as is, which is an io.reactivex.Single from RxJava 2. The RegionSponsorshipNetworkStore interface declares that same type. I plan to switch both imports to io.reactivex.rxjava3.core.Single. The adapter belongs to the ads stack and still hands back an RxJava 2 Single, so I can't change what it returns from here.

One option is a dedicated interop library. Instead I convert through Reactive Streams: toFlowable() gives a Publisher, and RxJava 3's Single.fromPublisher accepts it. Success and error should both carry through. Single.fromPublisher probably signals an error for an empty source, though a Single-backed Flowable shouldn't emit empty. Disposing the RxJava 3 side should cancel the subscription upstream. I'll add a short comment on why the conversion exists. Callers of the interface probably need their imports updated, and that needs a look. A test should stub the adapter and check that a wrapper value and an error each arrive unchanged on the RxJava 3 Single.